The advert ViewPager decides whether its page is visible incorrectly whenever the pager is not placed at the top-left of its parent. Adverts can then be reported visible or hidden at the wrong times. Visibility should depend only on the pager's scrolled viewport.

Right now parentRect is built from viewPager.getLeft(), getRight(), getTop() and getBottom(), each plus the current scroll offset, and then intersected with childRect. Those getters give the pager's position in its own parent's coordinates. childRect is probably in the pager's content coordinates, the same space the scroll offsets use. Mixing the two shifts the viewport by the pager's offset in its parent. Any margin, padding or sibling layout before the pager moves the visible window, so parentPageVisible flips at the wrong scroll positions.

The fix is to describe the viewport in the pager's own space. It starts at getScrollX()/getScrollY() and spans getWidth()/getHeight(). I keep the intersect-and-compare logic as it is. A test should put the pager at a non-zero left and top in its parent. It should check that a page fully inside the scrolled window counts as visible and one fully outside does not.